The coupon screens are not fully checked by tests. The product-page coupon dialog should never show the "本店暂无卡包" empty-shop message while coupons are listed. The user's coupon list should show its "我的卡包" title. Tests should catch regressions in both.

Today the coupon-dialog test in ProductJobsTest checks only that rows appear: "点击领取", "满50减5", "已经领取" and "满30包邮". It says nothing about the empty placeholder. So a regression could still pass, one where the dialog shows the "本店暂无卡包" text over or beside a populated list. In the same way, myCouponsOpenAndDelete checks only that rows such as "九折券" appear on UserCouponListActivity. A missing or wrong page title would go unnoticed. The related tests in other files also gain checks on titles and on negative paths, for example "我的工单", "工单详情" and the not-registered toast. So this file should tighten in the same spirit.

I'll add an assertNull(findViewWithText(coupons, "本店暂无卡包")) right after the rows are shown, before tapping "点击领取". That check must come while the list is populated, not after claiming. For the list screen I'll pass "我的卡包" into the existing assertShows call along with "九折券". I won't write a separate assertion, because assertShows already takes several strings. These checks pin down that the empty state stays hidden when coupons exist and that the page title renders. The app code probably needs a look to confirm that the placeholder is really hidden and the title is set.